The region-picker popup in EditAddressActivity still casts every findViewById result to WheelPicker or TextView, even though the call is generic and infers the target type. The casts are redundant noise and draw IDE warnings. The code should look up these views without casts, matching the other screens being cleaned up the same way.

When the edit-address screen shows its region popup, it inflates a view, wraps it in a PopupWindow, and then looks up three WheelPicker widgets (wheel_picker_p, wheel_picker_c, wheel_picker_a) and two TextViews (tv_cancle, tv_select). Each lookup carries an explicit cast. With the generic signature of findViewById, the declared type of the local is enough for the compiler to infer the return type, so the casts add nothing. I'll drop them and leave the declarations, the final modifiers and the ids as they are. Other activities use the same pattern, and they get the same cleanup so the codebase stays consistent.

I'm not adding a view-binding layer or a helper method. That would widen the change well past removing redundant casts. The runtime behaviour is identical: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as before. It still needs a look whether the project's compileSdk supports the generic findViewById, but the same change across the other files suggests it does. There is no new logic to test. A normal build plus opening the picker and choosing a region is enough.